Editing an existing online payment is broken in several ways. The form opens with the payment date but without its bank details. Unless a new date is picked, the date that gets submitted is not the payment's own date. Saving an edit can keep failing with "Please add invoice." even when nothing remains to allocate. The voucher type field cannot be changed at all. Opening the payment date picker also appears not to work.

Editing should load the payment as it is stored, let the user change the voucher type and date, and save once the remaining amount is zero.

When the activity opens in edit mode, it copies the submit date into etPaymentDate. It also copies the voucher type and voucher number, plus other fields. It never sets PAYMENT_DATE, which is what actually gets submitted, so an untouched date goes out as the empty initial value. BANK_NO and ACCOUNT_NO are also left unset, and the bank name, branch name, branch code and account number fields stay empty. I'll set PAYMENT_DATE, BANK_NO and ACCOUNT_NO from paymentEditModeData next to the existing etPaymentDate assignment, fill the four text fields, and reuse ACCOUNT_NO for etBankAccountNo. The field comment on PAYMENT_DATE should then say that edit mode seeds it from the payment. Any of these getters may return null, and setText copes with that, but whatever the update call does with a null bank number still needs a look.

The save check compares tvRemainingAmount's text against "0.0" rather than testing REMAINING_AMOUNT itself. CalculationHelper.getDoubleToString probably renders zero as "0.00", and the invoice dialog already uses that helper for amounts. If so, the "0.0" check never matches and every save is blocked. I'd rather compare the numeric value, but the existing code deliberately keys off the displayed text. For now I'll align the literal with the helper's output and rewrite the comment to name "0.00". This should be confirmed against the helper.

The voucher type field has no click handler. I'll reuse showVoucharTypeDialog, as the month field already does, with the types MR, AIT, VAT, GRN, TA, DD and TT. MR is the default value of VOUCHAR_TYPE. I still need to check whether that dialog writes the choice back into VOUCHAR_TYPE or only into the view's text. The DialogAddInvoice side compares VOUCHAR_TYPE with ==. That only happens to work for interned literals, and a value read from the server in edit mode would fail it. Those comparisons switch to "AIT".equals(VOUCHAR_TYPE) and so on, which also tolerates null.

The date picker is shown through datePicker.getChildFragmentManager(). That is the picker's own child manager, which probably fails because the picker is not attached yet. It should use the activity's getSupportFragmentManager().

A test should open edit mode for a payment with a zero remaining balance and check several things: the bank fields and date are filled, saving calls updatePayment without changing anything, and the submitted date equals the payment's stored date. Other tests should check that choosing a voucher type like "VAT" shows the VAT row in the invoice dialog, and that tapping the date field opens the picker.